The activity recognizer and the location monitor have had their lifecycle and identification methods renamed: starting is now onStart, stopping is onStop, and the name accessor is getLabel. The activity event handler still calls start, stop and getName on them, so it no longer builds. It needs to follow the new names without any change in behaviour.

ActivityEventHandler drives two collaborators. In start() it registers itself as listener on activityRecognizer and starts it, then does the same for locationMonitor. In stop() it stops locationMonitor first and activityRecognizer second. In dispatchActivity it compares the incoming source name against each collaborator's getName() to decide whether the event came from the recognizer or from the monitor before calling handleActivityStart or the matching end handler. The shared component interface now exposes onStart, onStop and getLabel in place of those methods, so each call site has to use the new name. I keep the existing order: listeners are set before start, and shutdown stays monitor first, then recognizer.

I should probably check that getLabel returns the same strings getName did, because dispatchActivity routes events by exact string equality. If the labels differ, events would be silently dropped or misrouted. Other classes that call these methods or pass the name string also need a look. A test should start and stop the handler and confirm that an activity tagged with the monitor's label still reaches handleActivityStart.